The photo-picking flow in BaseFragment breaks in several ways. When takePhoto(int photoType) is called on the variant tied to the RpcActivity content view, the type passed in is ignored and the earlier type stays in effect. After the activity is recreated, handling the result can crash in three cases: the cached photo type is missing, takeView is gone, or no image URI was cached. A cursor can also be left open if reading the gallery path throws. A failed recovery of the file path shows the toast but processing still continues. The flow should honour the requested type and degrade gracefully instead of crashing.

Right now the takePhoto(int photoType) variant that anchors to the RpcActivity content view accepts a photoType argument and never stores it. Its own doc comment admits this. Whatever type was set before is what the result handling later checks, for example in the photoType == 1 branch that decides whether to crop. I'll assign this.photoType once the content view is confirmed non-null, next to the rest of the setup. That way a call that bails out early, because the fragment isn't added or there's no view, doesn't change the state. With the assignment in place the caveat in the comment no longer holds, so the comment loses that sentence.

In onActivityResult the recovery path reads the photo type back from aCache. It casts to Integer and assigns the result straight into the int field, which unboxes it, so a missing entry throws a NullPointerException. I'll read the value into a local Integer and assign it only when it is non-null. A missing entry then keeps the current type, which is the most sensible fallback. The path check is glued onto the same physical line there, so I'll split it out. When photoFilePath is still empty, the code shows "获取图片失败" and then keeps going with an empty path. Adding a break after the toast ends the case at that point. I still need to confirm that this break exits the intended switch case and not some enclosing loop.

For gallery picks with a content scheme, the cursor is closed only on the happy path. If getColumnIndexOrThrow throws, the cursor leaks. I'll wrap the read in try/finally so close always runs. I'm not adding a null check on the cursor itself, because the change is scoped to the leak. A null cursor from query remains a possible crash that I'll leave for now. In the same branch, takeView.dismiss() is called without the null guard the other branches use. After recreation takeView can be null, so the guard has to match theirs.

The last fallback for imgUrl passes aCache.getAsString(SAVE_BUNDLE_IMGURI_STR) straight to Uri.parse, and when nothing is cached that fails. I'll parse only a non-empty string, so imgUrl stays null. I still need to check that the code after this point already copes with a null imgUrl. Treating "nothing available" as null is the honest result, and substituting some default Uri would hide the failure.

Tests should pin down five things. After takePhoto(2), the result handling sees type 2. With no cached SAVE_BUNDLE_PHOTO_TYPE, the recovery path doesn't throw and keeps the existing type. An empty recovered path shows the toast and stops there. A gallery result with photoType 1 and a null takeView still goes on to crop. A missing cached image URI leaves imgUrl null without an exception. A cursor whose column lookup throws should still be closed.